In the LAN room screen, the guest-side flag and method that pull the latest chat are named `listing` and `startChat`. Neither name says what the code does: it fetches the chat once in the background, with a guard against overlapping fetches. Rename them so the guest polling reads clearly and the next maintainer does not misread it. Behaviour must stay exactly the same.

Today the periodic refresh checks `guestOn && !listing` and then calls `startChat()`. That method sets `listing` to true, snapshots `guestBase`, `guestCode`, `guestName` and `guestId`, and spins up a "lan-chat" thread. The thread stores `r.msgs` into `guestChat` on success or `r.msg` into `guestStatus` on failure, then clears the flag. "listing" sounds like a room list and "startChat" sounds like opening a conversation, but this is really an in-flight marker for a single fetch. So I'm renaming them to `fetchingChat` and `fetchChat`. I'm keeping the field volatile, since it is set on the UI thread and cleared on the worker.

This is a pure rename. The snapshot, the retry-on-next-tick behaviour and the thread name all stay as they are. The field is private and so is the method, so the only references should be the guard in the refresh, the method itself, and the reset inside the worker. I'll still search the class for any other use of `listing` before finishing. No new test is needed. Existing behaviour to keep is that only one fetch runs at a time and that a failed fetch is retried on the next tick.